On the sign-in screen, email and password fields should be checked as the user types only while that is turned on. Today, once one check has run, later values are checked even after a submit turns it off. That brings back errors the user has not earned.

In SignInViewModel, the emailSubject and passwordSubject streams are debounced by 500 ms and then gated with skipWhile on !shouldValidateOnInputChange. skipWhile only gates the start of the stream. Once a single value arrives with the flag set, it stops checking, and every later value goes through to validateSignInFieldsUseCase. So when a submit clears the flag again, a value still pending in the debounce, or any later edit, is validated anyway. The flag is meant to hold validation back until the user edits after submit.

I'll use filter { shouldValidateOnInputChange }, which checks the flag on every emission. That keeps the same behaviour for the replayed initial value and also drops values while the flag is clear later on. The same skipWhile gate probably appears in the sign-up, reset-password, change-email and change-password view models, so those need the same change and comment updates. A test should do four things: type with the flag set, submit to clear it, type again within the debounce window, and assert that no validation runs until a new edit sets the flag.